The injector for SettingsFragment fills three view-model factory fields that all share the name viewModelFactory across the fragment and its supertypes. It tells them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView. This hides which field is being set and depends on the fragment's type hierarchy. Each factory field should have its own name and be assigned directly, with no casts.

Right now SettingsFragmentInjector7.inject casts its argument to SettingsFragment. It then writes a factory through a BaseFragment cast, writes target.viewModelFactory directly, and writes a third factory through an UnverifiedCardBaseView cast. Because Java fields are not overridden, these casts are the only thing that picks which same-named field receives each value. That is easy to misread. If SettingsFragment does not actually sit under UnverifiedCardBaseView, the cast probably fails at runtime, and I should check the hierarchy to be sure. I will give the base-class field its own name, baseViewModelFactory, and the other one viewModelFactory5, and assign both straight on target. Then the BaseFragment and UnverifiedCardBaseView imports can go.

This only works together with the renames in those base classes and in every injector that sets them. The other settings injectors, plus TooManyAttempts, ResidentialAddress and UploadProgress, change in the same way, some using screenViewModelFactory, and any other readers of the old names still need a look. The order and number of viewModelFactoryProvider.get() calls stay as they are, and so does the preferenceStoreProvider.get() whose result is discarded. Each field still gets its own lookup. A test should inject a SettingsFragment and check that baseViewModelFactory, viewModelFactory and viewModelFactory5 are all non-null and that no ClassCastException is thrown.